Several things in the main screen misbehave and the tests do not catch them. When a user allows drawing over other apps, the app still closes, because the settings screen reports "cancelled" whatever the user chose. The cipher creation and selection modes carry over from one activity instance to the next. Saving a new cipher under a name that already exists silently leaves creation mode with no message. Decryption breaks when one code is the start of another, such as k1 and k12. The tests should cover these cases as users meet them.

Today `onActivityResult` starts `initializeView` only when the overlay request returns `RESULT_OK`. The system overlay settings screen does not return that, so a user who grants the permission still gets the "not available" toast and the activity closes. The fix checks `Settings.canDrawOverlays(this)` instead. The test has to copy the real behaviour. It builds an activity while the permission is off, turns the permission on, and delivers `RESULT_CANCELED`. Then it expects `FloatingViewService` to be started. The activity built in `start()` has already started the service, so I clear its started services first. That way the check proves that the answer itself started the service. Before the refused case I turn the permission off again.

`isCipherCreationOn` and `isCipherSelectionOn` are static, so a mode left on by one activity outlives it. The `@Before` method works around this by resetting them through reflection. Once they are instance fields, setting them with a null target would fail. So the setup resets only the static `adCount` to 3 and leaves the modes alone, since each new activity starts with both off.

`createFile` turns off creation mode before it knows whether the write happened. For a name that already exists, the user is dropped out of creation with no feedback. The new version leaves creation mode only after a successful write. When the file exists and creation is on, it shows `file_exists_txt`. The test opens creation again after a file has been made, presses create, and expects that toast. It also expects `creation_layout` to still be visible before cancelling. This probably relies on the name entry still holding the name just used, which I should confirm.

The decryption problem is codes that start with other codes. The helper that writes test ciphers pads indices to two digits, so every code has the same length and the problem never shows up. I will drop the padding so that k1 is the start of k10 through k19. The round trip of "ab z" then becomes "k0k1k26k25" and must decrypt back to "ab z". This pins down the new longest-first replacement into placeholders in `performDecryption`. Separately, `thereAreCiphers` becoming `!files.isEmpty()` means an empty cipher folder no longer counts as having ciphers. Nothing in these tests pins down loading into a temporary array before copying into `CUSTOM_CIPHER`. That still needs a look.